The hidden official message row does not match the new hidden-messages screen. It builds its avatar from an older image model, colors the name with a color of its own instead of the shared palette, and shows the unhide button in its primary style. It should match the partner message row. Its visibility should also be limited to the module.

Today HiddenOfficialMessageItem is public. Its avatar comes from a ProfileImageModel built from officialMessage.imageUrl, inside a remember keyed on that URL. The name text uses OfficialMessageNameColor, and the OutlinedButton is given isPrimary = true. The HiddenMessage.OfficialMessage model now exposes an image, not an imageUrl, so the avatar has to be built from that. I'll wrap it in ResizedImageUrl with SizeSpec.Small(), the same wrapper the partner row uses, and key remember on officialMessage.image so the model is rebuilt only when the image changes. The 56dp size and circle clip stay as they are.

For the name color I'll use ColorPalette.ink, which is what the partner row now uses for its name, so both rows look the same. I'm dropping isPrimary so the button takes its default style, which I'll assume is the non-primary look. Both row composables become internal, since the hidden-messages screen is probably their only caller. I still need to check that no other module calls them, and whether OfficialMessageNameColor is still used anywhere so it can be deleted. A screenshot or UI test should pin down the avatar loading from image, the ink name color and the button's default style.